The firmware update screen has three problems. Whenever the screen comes back to the foreground, for example after the user switches apps during an update, it starts the DFU update again. Reading the firmware zip length from assets never closes the stream. Leaving the screen disconnects the Bluetooth GATT connection but never releases it. The wanted outcome is a single update per screen instance and no leaked resources.

Right now `onStart` calls `DfuUpdate(mac)` without any condition. `onStart` runs again every time the activity becomes visible, not only on first creation, so coming back from the background kicks off a second update while the first one may still be running against the pen. I'll add an instance flag that is set before the first call and checked on later `onStart` calls. I'm not using the existing `isstartdfu` because it probably tracks a different stage of the flow, and changing what it means could break whatever reads it. The flag is per instance, so if the activity is recreated (on rotation, say) the new instance starts the update again. That probably still needs a look.

In `getZipLength`, the asset `InputStream` is opened and never closed. I'll put the read in try/finally so the stream closes even if `available()` throws. In `onDestroy`, `disconnect()` alone keeps the GATT client registered, so I'll call `close()` after it. A test should confirm that stopping and restarting the activity calls `DfuUpdate` only once.